HostAvatarContent no longer builds against the current shared model classes. Its two avatar renderers read a host card's photo URL, display name, id and status as plain public fields, but the card now probably exposes these only through property accessors, as the neighbouring reel and profile code already expects. The avatar content should compile and render exactly as before: the same sizes, and the same status override taken from nameOverrides.

Right now both composable branches read `card.photoUrl`, `card.displayName`, `card.id` and `card.status` directly. Each one looks up `nameOverrides` by the card id, casts the result to String and passes it to `ComponentsKt.Avatar`. When that value is null it falls back to `card.status`. The first branch uses size 50 and the second uses 48. The shared `HostCard` and `Reel` types probably now hide their fields behind getters. That is why other call sites in this area move to `getId()`, `getHost()`, `getDisplayName()` and the `getPrices()` accessors, and why `ReelsApi.launchRequest` gains `@JvmStatic` so Java callers can reach it directly. I could instead expose the fields again on the model, for example with field annotations. That would push a Java-facing concern into the shared API just for these callers, so I will move this file to the getters as well.

This is a mechanical swap of the field reads in both branches and nothing else. The override logic stays the same: a null value, or a missing key, still falls back to `getStatus()`, the override only ever fills the status slot, and the display name is never replaced. The sizes, the flag argument 384 and the recomposition skip check stay as they are. A test should render a card with an override present, absent and mapped to null. It should check that the status slot shows the override or the card status as expected, that the display name and photo URL pass through unchanged, and that the two branches keep sizes 50 and 48.